The quiz player screens cannot obtain their view model. Polls and downloads get theirs from the LXP quiz/poll screen wiring, but the quiz card view model has no entry there, so opening a quiz fails to supply one. Quiz screens should get a working view model, backed by the quiz repository and analytics, the same way the poll card does.

LxpQuizPollScreens builds a pollRepository provider from PollRepository over PollService, using the app's API client and a StatusErrorMapper. It exposes a viewModels map keyed by class, and that map today holds only PollCardViewModel and DownloadsViewModel. LxpQuizCardViewModel is becoming a plain ViewModel whose constructor takes an IQuizCardRepository and AppAnalytics, and it is no longer annotated @HiltViewModel. Probably nothing else creates it now, and the quiz detail and question-list scaffolds that read fragment.viewModel need something to supply it.

I will follow the poll pattern exactly. I add a quizCardRepository Provider that wraps QuizCardRepository around a QuizService built from app.apiClientProvider.get() and a fresh StatusErrorMapper. I also add a map entry that constructs LxpQuizCardViewModel from that repository and app.appAnalytics.get(). Wiring it through some other DI path would be inconsistent with this file. The imports for the quiz repository types and the service come along. I still need to check that the fragments resolve view models through this map. A test should request LxpQuizCardViewModel from the map and assert that it gets a non-null instance of that class.